The loading-state view still carries the style seen across the codebase: a redundant ImageView cast on the findViewById result and a snake_case local, iv_refresh, that names the wrong view. Clean this up so it reads consistently with the rest of the code, with no change in behaviour.

In the LOADING branch of FunLoadingStateView, the code inflates the loading layout, looks up R.id.iv_loading, and casts the result to ImageView. It stores that in a local called iv_refresh, then sets the animator drawable and keeps its AnimationDrawable in loadingAnimation before starting it. The cast is probably unnecessary, since the call site appears to infer the type, which is how the other classes I'm updating rely on it. The name iv_refresh is snake_case, and it points at the refresh header when this is really the loading image. So I'm renaming the local to loadingImage and dropping the cast.

I'm leaving the AnimationDrawable cast on getDrawable alone. That one is a real narrowing, and it still throws if the drawable ever stops being an animation. The behaviour where each LOADING call replaces the held animation doesn't change either. There's nothing to test beyond confirming that the build compiles and the loading animation still starts.